The third industry-selection screen's call to getClassSkills uses a callback whose parameter type does not match the type the repository expects. This probably breaks the build. The screen should compile again and still load and show industries as before.

Right now loadIndustries passes an anonymous Function1 typed on BaseBean<ClassSkillBean>. Its invoke closes the progress dialog. It adds industry groups only when getStatus() is true and getData().getIndustryX() is non-null. The repository is probably Kotlin, and Kotlin can expose a function-type parameter to Java with a wildcard such as BaseBean<? extends ClassSkillBean>, for example when BaseBean's type parameter is covariant and ClassSkillBean is not final. If so, the exact, invariant type in the anonymous class does not fit, and javac rejects it.

I will widen the type argument to ? extends ClassSkillBean in both the Function1 declaration and the invoke signature. The body only reads from the bean, through getData(), getStatus() and getIndustryX(), so nothing else has to change. I could instead change the repository signature, but that would affect other callers. I still need to check the repository's actual declaration and any other Java callers of getClassSkills. A test should confirm that a true status with a non-null industry list still fills the groups. It should also confirm that a false status or a null list adds nothing and still dismisses the dialog.